The dialog builder library was reworked, and the JSON input step dialog still uses the old builder calls, so it no longer compiles against it. The dialog needs to follow the current API while looking and behaving exactly as before: the Filters, Output and Source tabs, the filter path table, and the "from file" / "from field" source switcher. Under the reworked API, tab titles and source-option labels are taken as display text, not message keys. They must still show translated strings, not raw keys. Otherwise the step cannot be built, or users see untranslated keys.

Right now the dialog builds three tabs through a TabFolderBuilder, passing each createTab a message key such as "JsonInput.Dialog.Filters.TabTitle". The filter table is created with tab.tableView. Its binder overrides createFromItem to turn a TableItem's first data column into a JsonFilter. The source tab uses an OptionSwitcher chain of addOption with a key, then addOptionContent, then endOption. ControlBuilder is imported as a top-level builder class. The reworked builder package no longer matches any of this. The other dialogs that move with it show the pattern: tableView and createWidget become control, createFromItem becomes readItem, and label-taking methods such as checkbox and button now get an already-resolved string. The step shell builder shows this by passing BaseMessages.getString(this.dataClass, ...) for its OK and Cancel buttons.

So the cause is simply API drift. The fix has to be mechanical, but the text arguments need care. In the old calls, createTab and addOption seem to have looked up keys themselves. If I keep passing keys, the dialog will probably compile and then show raw key strings as tab titles and radio labels. So I wrap each title and option label in BaseMessages.getString(messagesClass, key). The dialog already does this for the ColumnInfo tooltip, so it adds no new dependency. I don't touch the Output tab's text field, which still goes through setLabelMessage with a key. That method is still key-based in the new API, as SingleModifierDialog's use of setLabelMessage shows. Resolving it twice would be wrong.

HierarchicalExtractDialog resolves through shellBuilder.getMessage instead. I could do that here, but this class already keeps messagesClass and uses BaseMessages directly. Staying with that keeps the lookup tied to this step's bundle and avoids relying on which class the shell builder resolves against.

For the option switcher, each addOption now returns an entry that I set up with configure. I then go back to the switcher with getGroup before adding the next option. The final getGroup is what gets assigned to sourceTypeSelector. That should probably be the same switcher object endOption used to return, but I should check that the field's declared type still matches what getGroup returns. The addFileSource and addFieldNameSource methods take an OptionSwitcher.OptionEntry, and configure has to accept a consumer of that type for the method reference and the lambda to fit. I need to confirm this against the new OptionSwitcher.

Other pieces to follow: the ControlBuilder import moves to WidgetBuilder.ControlBuilder, since it is now nested there. Any ControlBuilder use further down the file has to line up. The TableViewBinder override is renamed to readItem. Its body stays the same: a new JsonFilter with setPath(item.getText(1)). Column index 1 is still correct because column 0 of a TableView is the row-number column. Other parts of the file that use old names, such as scrolling or field combos in addFieldNameSource, may also need a look.

A test should check three things. First, that each tab title and each source-option label shows the translated text and not the key. Second, that rows typed into the filter table come back as JsonFilter objects with the right path. Third, that choosing FROM_FILE or FROM_FIELD still switches to the right content, with the field combo showing only for FROM_FIELD. The table still starts empty, and round-tripping through populate and read should keep the filter list unchanged.